The XML helper that BussnessPermission and RingBussnessInfo use to read and write text elements exposes two static methods that are both named `a`. One reads an element's text from a pull parser, and the other writes a text element to a serializer. Nothing at the call sites says which one is being called except its argument list, so the parsing and writing code is hard to read and easy to misuse. Each helper needs a name that says what it does. Behaviour must not change.

Right now XmlTextHelper has two overloads called `a`. One takes an XmlPullParser and a tag, delegates to XmlParserUtil.readText, and returns the element's text. The other takes an XmlSerializer, a value and a tag, delegates to ConfigXml.writeTextTag, and returns a boolean. In BussnessPermission, parsePermission calls the first for saveringtone, downloadringing, releasescript and setcolorring and feeds the result to Integer.parseInt. writeXML calls the second for the same four tags. The only thing that tells a reader which helper runs is the argument list, which is the whole problem.

I am renaming the helpers after what they wrap: readText and writeTextTag. These match the names of the methods they delegate to. Dropping the wrapper and calling XmlParserUtil and ConfigXml directly would also work. I keep it because that changes more call sites and splits one helper's job across two classes. Signatures, return types and thrown exceptions all stay as they are, so this is purely a rename.

Every caller has to move to the new names in the same change, or the build breaks. That covers the four reads and four writes here and the many reads in RingBussnessInfo. Any other users of `a` in the project still need a search. The existing hazard stays: a non-integer value makes Integer.parseInt throw and end the parse, and I leave that alone here. A round-trip test is enough. Write a permission with writeXML, parse it back with parsePermission, and check that all four integer fields survive.